The composable restart lambda in EpisodeChipUpdateScope hands three of its kinds (0, 1 and 7) to library helper functions with unclear single-letter names (BoxWithConstraintsKt.b, ExposedDropdownMenuKt.c, SegmentedButtonDefaults.a). These pass the raw changed flags and the invoke-time Integer through unprocessed, unlike the other kinds. I want these three kinds to call the public composables directly and handle flags the same way the other branches do. That makes the code readable, keeps recomposition behaving the same across all kinds, and removes the dependence on helper entry points.

Right now `invoke` switches on the kind. Kinds 0, 1 and 7 return whatever `BoxWithConstraintsKt.b`, `ExposedDropdownMenuKt.c` and `SegmentedButtonDefaults.a` return. They pass `changedFlags`, `defaultFlags`, the Composer and the unboxed Integer straight through. The other branches behave differently. Case 6, for example, calls the real composable (`PlayerVideoLayerKt.actionPill`) with a precomputed `updateChangedFlags` value and `defaultFlags`, then returns `KotlinUnit.INSTANCE`. The three helpers presumably do that flag update themselves, but the names say nothing about it, and I'd like this class not to rely on those entry points at all.

I'll make each of the three branches match the pattern of the others. Each calls `BoxWithConstraints`, `ExposedDropdownMenuBox`, or `Icon` on the `SegmentedButtonDefaults` instance. The parameter order stays as it is, and the Composer comes next. After that comes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and `defaultFlags` goes last. OR-ing in bit 1 marks the call as forced for the restart, which is what the restart lambda needs. Each branch then returns `KotlinUnit.INSTANCE`. The Integer argument is no longer read in these branches, which matches how the other branches already ignore it. I won't keep calling the helpers under better names; inlining the flag handling makes every kind consistent and self-explanatory. The comment above case 0 should be updated, because it will no longer be accurate.

I still need to check that the public composable signatures take the Composer, changed flags and default flags in exactly that order, and that `updateChangedFlags` and `KotlinUnit` are already imported. A test should restart each of the three scopes and check two things. The wrapped composable should recompose with the forced bit set, and `defaultFlags` should arrive unchanged, so that omitted optional arguments still get their defaults.